The translator classes look up their language labels and user-facing messages through a hand-written indirection class, `com.mg.translation.AppResources`, instead of the translation module's own generated resource class. This indirection can fall out of step with the real resource IDs, and it makes the engine code harder to follow. All resource lookups in the translators should go straight to the module's generated resources. Nothing the user sees should change: the same language list, codes, display names, engine name and error messages, including the Google offline translator's messages.

Today `GoogleTranslator10` imports `com.mg.translation.AppResources` and uses `AppResources.string.*` in four places. `initLanguages` builds its `LanguageVO` list from an English name, a string ID and a language code. `getName` calls `context.getString(AppResources.string.tranlsate_type_google)`. Two error paths join `tranlsate_type_google_offline` and `translation_result_error_change_type` into the message passed to `callback.onError(-1, ...)`: one fires when the translated result is empty, and the other fires when the input list is null. The sibling translators use the same pattern, including `GoogleTranslator7`, `GoogleTranslator5` and `JustMobiTranslator`.

The problem is the indirection. `AppResources` presumably mirrors the module's resource IDs through its own nested `string` holder. Every new string then has to be added in two places, and if the mirror drifts from the generated IDs the wrong label can appear. Android already generates `com.mg.translation.R` for this package. Using `R.string.*` directly removes that second source of truth. I'm not adding a new lookup helper or wrapper, because that would only rebuild the same indirection under a different name. A plain import swap plus renaming each reference is the smallest change with no effect on behaviour.

The field names must carry over exactly, odd spellings included. `tranlsate_type_google` and `tranlsate_type_google_offline` are misspelled, but they are the real resource names, and correcting them here would break compilation. This file also uses `language_Bulgaria` for Bulgarian, while the other translators use `language_Bulgarian`. So I need to confirm that both entries exist in the module's strings before relying on `R` for them. The same goes for `language_Irish` paired with the lowercase English name "irish". The English names and codes must stay untouched, including "vie" for Vietnamese, which differs from the two-letter codes around it. Other code probably matches on those values.

The control flow of the error paths must also stay the same. When the result is empty, the translator reports -1 and then calls `close()`, so the next call rebuilds the client. When the list is null, it reports -1 and returns without closing. According to the existing comment, an empty list sends no request and triggers neither callback. Only the resource reference inside each message changes.

This is not limited to one file. Every translator and any other class that imports `AppResources` needs the same swap. I should search the whole module for remaining references before deciding what happens to `AppResources` itself. Deleting it before every user is migrated would break the build. Leaving it in place after migration would allow the drift to come back, so I'd probably remove it once nothing references it.

A test should confirm that each `LanguageVO` built by `initLanguages` resolves through `Context.getString` to a non-empty label, and that the codes and their order stay the same. It should check that `getName` returns the Google engine label. It should also check that the error message on the offline empty-result path and on the null-list path is the offline label followed by the "change type" text, with code -1. The empty-result case should close the client, and the null-list case should not. A compile of the whole module with no remaining `AppResources` imports is the broadest check.